The data models, including SpecialRequestPhotos, use an unclear `ns3` annotation from `app.core` to map JSON keys. The models should use Gson's standard field-name annotation instead, so that serialization and deserialization map keys like "total_count" and "has_more" reliably. The same key names must be kept.

SpecialRequestPhotos marks each of its five nullable properties with `ns3` from `app.core`, giving keys such as "data", "total_count", "has_more", "url" and "search_id". It is unclear what `ns3` is or whether Gson honours it. Many other models in the data.model and data.request packages use the same annotation, so I am replacing it everywhere with Gson's `SerializedName` and keeping every key string exactly as it is. Where a class already uses the `@field:` target, as SpecialRequests, Message and NutritionFacts do, I keep that target. Elsewhere I leave the default target, as SpecialRequestPhotos has now.

Nullability and defaults stay unchanged, so callers still have to handle a missing list, count or hasMore flag. The Gson dependency still needs checking. SendPushTokenRequest also needs its BuildConfig import pointed at `com.tons.consumer`. A test should deserialize a sample JSON into SpecialRequestPhotos and confirm that totalCount, hasMore and searchId are filled from the snake_case keys.